The dialogs and popups pass themselves to their layouts under hard-coded data-binding variable ids (10, and 30 for some popups). Those numbers are generated, so they shift whenever binding variables are added or renamed. When that happens the layout variable stays unset and the click handlers do nothing, with no error raised. Each dialog should bind to its layout variable by name, so the link survives regeneration.

Today ModifyPhoneDialog inflates dialog_modify_phone through DataBindingUtil and calls setVariable(10, this). The comment beside the call admits that 10 just happens to be the id of the variable holding the dialog. BR ids are assigned by the binding compiler, probably in alphabetical order across the whole module. Adding one new variable name anywhere can renumber everything. setVariable returns false for an id the binding doesn't know, and the call ignores that result. So a drift would show up only as a dead dialog at runtime.

I'll import com.belsarix.cabineter.BR and use BR.dialog. I'll reword the comment so it no longer cites a number. I'd rather not switch to the typed setter on DialogModifyPhoneBinding. The generic call keeps this file matching the other dialogs: LogoutDialog, the CommonDialog variants, CustomDialog and the rest all move to BR.dialog. ExpressTypeSelectPopup and DetentionTimeSelectPopup move to BR.popup, because their layouts name the variable differently.

One edge case needs a look. DetentionDateSelectPopup used 10 rather than 30, so its layout presumably declares dialog, but I should confirm that. The same goes for dialog_modify_phone: it needs to declare a variable named dialog, or BR.dialog won't exist, or setVariable will reject the id. A test should inflate the binding and assert that setVariable(BR.dialog, dialog) returns true, and that clicking a button reaches the dialog's handler.